In the UITools method that works out the activity's current screen orientation from the display rotation and configuration, the result is held in a local variable called `temp`. The name says nothing about what the value is. That makes the method harder to read and review. The variable should get a name that says it is the screen orientation being returned. Behaviour must not change.

The method reads the default display's rotation and the configuration's orientation. For portrait, ROTATION_0 or ROTATION_270 gives SCREEN_ORIENTATION_PORTRAIT and anything else gives REVERSE_PORTRAIT. For landscape, ROTATION_0 or ROTATION_90 gives LANDSCAPE and anything else gives REVERSE_LANDSCAPE. Square or undefined configurations fall to the default branch and give UNSPECIFIED. Every branch writes the result into an int named `temp`, initialised to 0, and the method returns it at the end. The logic is fine. The only problem is that `temp` hides the fact that this value is an ActivityInfo screen orientation constant.

I'm renaming it to `screenOrientation` everywhere it appears in the method, and that is the whole change. I could restructure the switch to return directly from each branch and drop the variable, but that is a larger change than needed. It would also move the code away from its single-exit shape. A plain rename keeps the branch conditions, the default comment and the return exactly as they are. The rename is local, so no callers are affected. No new test is needed. An existing test of this method, if one exists, should still pass unchanged, and the key thing it should cover is the mapping from each orientation and rotation pair to its constant.